When an upload of an unsynced row fails, the row is marked as synced, so it is never retried. The polling loop also keeps rescheduling itself while an upload is still running. Failed rows should stay unsynced for a later retry, and the loop should stop polling during an active upload.

In this Runnable's failure branch, the code stops the upload service and then calls update_AG_Sync_For_syncd_Rows with the row's server_sync_table_id and the value 1. It then moves on with moveToNextUnsyncRow. The method name and the comment "upload has failed" suggest that 1 means synced, so a failed row gets flagged as done and drops out of the unsynced list. Passing 0 instead keeps it eligible for the next sync pass. I should still check the helper to confirm that 0 is the unsynced value. Changing the value is better than skipping the update, because the row is probably held in an in-progress state that needs resetting.

In the else branch, the handler reposts itself every 500 ms whenever Common.isConnected is true. I'll also require that UploadService.isUploading is false, so the loop stops rescheduling during a live upload instead of piling up callbacks.

A test should pin down two things. A failed upload must leave the row's sync flag at 0. No repost should happen while isUploading is true.